After leaving the mode select screen and coming back, for example by pressing Home and returning, the screen stops reacting to Bluetooth printer events. The listener it relies on is gone after the screen is hidden. Returning to the screen should restore normal BLE responses.

In ModeSelectActivity, `connectionCallback` is a nullable field that starts out as a `ConnectionCallback(this)`. The KDoc says onStop clears it. onStart hands whatever the field holds to `BLESingleton.get().setOnBleListener`. On the first start that is a real callback. After a stop and restart the field is probably null, so null is registered and BLE events stop reaching this screen. I check the field in onStart and build a fresh `ConnectionCallback(this)` when it is null, then register it as before.

I keep the clearing in onStop rather than dropping it. It probably exists so the singleton does not hold on to a hidden activity. Recreating the callback on demand keeps that behaviour and fixes the return path. I also update the KDoc. SelectEthernetTypeActivity, StationConfigActivity and SettingSuccessActivity follow the same register-in-onStart pattern and need the same guard. A test should take the activity through stop then start and assert that a non-null listener is registered and receives events.